The word-count filter button in the song screens is held in three separate fields with meaningless numbered names (moreButton2, moreButton3, moreButton4), and the popups and listeners are named the same way. Each subclass shadows the base button. We want one clearly named shared button and descriptive names, so the filter code is readable and consistent.

Right now MldBaseDiangeActivity keeps moreButton2, and MusicWallMenuActivity and SingerSongVOD each declare their own button, moreButton3 and moreButton4, for the same search_more_imgView view. In those two activities the base initViews has already found that view and given it PopupOpenListener. Each subclass then looks it up again into its own field and replaces the click listener. So the count listeners write to the subclass field. SingerCountListener even casts to MldBaseDiangeActivity to reach moreButton2. The names (searchListener2, songEventListener2, moreClickListener4) say nothing about the word-count popup they serve.

I will drop the subclass button fields and have every activity assign the inherited countButton. The subclass still installs its own click listener on it. Since the view is the same either way, the behaviour should not change. In this listener that means dismissing menuCountPopup and setting text on countButton. The labels (N个字, 更多, 全部) and the null-versus-empty filteredSongs handling stay as they are. Field references in other listeners still need a check so the project compiles.